The "My Services" screen has no journey test covering it, so nothing checks that it works. It is supposed to list the retailer's service types and, when one is tapped, show that service's commercials for each provider: the commission rate and the minimum amount. Any regression in that flow would go unnoticed. I want a test for it alongside the other service journeys. It should check that the list of types appears, that picking a type shows its commercials formatted correctly, and that the type list is then hidden.

The service journey tests each build an activity with Robolectric and reach into its view binding through AppHost.field. They wait on asynchronous loads with AppHost.waitFor and then assert on the concatenated text of the rows, using the texts helper. MyServicesActivity has no such test yet. As the next journey, J18 fits alongside the existing ones. From the test's point of view, the activity's binding is a ListBinding. Its listView holds the service types, and its loadingInclude exposes a commissionContainer where the per-provider commercials get inflated.

I follow the same pattern as the other tests rather than driving the UI through Espresso-style lookups. First I wait until the adapter exists and reports three types. The fake backend probably returns three, and I still need to confirm that against the stubbed response. I check that the first type reads "Mobile Prepaid", then fire performItemClick on it. The commercials load asynchronously as well, so I wait for the container to hold one row.

The assertions should pin down the formatting. The percentage is shown with two decimals, and the minimum sits on its own line as "(min: ₹5.00)". That tells me the rate and minimum are combined into one text with a newline. The row should also repeat the service name. Last, the types ListView should go to GONE once a type is selected, because the screen swaps to the commission view. The MyServicesActivity import has to be added.